Clip regions currently go by two different type names in the charting code. Some classes use ClipRegion and others use Clip. The graphics context's transform-stack accessors use ClipRegion too. A region from one part of the code cannot be passed to another part without an awkward conversion. I want every place that saves, sets, restores and disposes a clip, including bar element painting, to use one shared region type. That keeps the graphics API consistent, and clip handling stays interchangeable between elements, annotations and canvases. Painting should behave exactly as it does now.

When the Dispatch paint flag is set and the graphics handle is non-null, the bar element's paint routine saves the current clip from arg.context.graphics.getClip(). It then builds a new clip region from a copy of arg.context.rect and installs it. After paintContent returns, it checks whether newClip is non-null. If so, it puts currClip back, disposes currClip only when that is non-null, and then disposes newClip. The logic is fine. The problem is only the type. It declares ClipRegion, while other parts of the code, such as ChartElement, work with Clip. I am unifying both under a single Region type in com.belnevo.sfxnet.internal.

I could add conversion helpers or an adapter between the two names. That would leave two types doing one job, and every save and restore pair would have to convert back and forth. A straight type substitution is simpler, because the construction, opInequality checks and dispose calls all keep the same shape. In this file the change touches the import, the two local declarations, the constructor call and the two null comparisons. The control flow stays exactly as it is. I still need to confirm that graphics.getClip() and setClip() now return and accept the shared type. Otherwise the assignment to currClip will not compile.

The rename also has to reach several other places. The GraphicsContext interface's getTransformStack and setTransformStack change type, and so does every canvas implementing them. AnnotationList and Layout3D's buildFace and drawFace need updating, as does ChartElement, which currently uses Clip. A test should paint a bar element with the Dispatch flag on and check that the previous clip is restored afterwards and that both regions are disposed. It should also cover a null saved clip, where only newClip is disposed. Finally, with no graphics handle, no clip should be set at all.